The video surface attach step still relies on the activity's own video sizing routine and on the layout helper's older surface-registration method. Sizing and aspect-ratio handling should belong to the layout helper, so that attaching the surface lays out the video through the same path every other layout update uses.

Right now SurfaceAttachRunnable adds videoSurface to videoContainer at index 0, registers it with voutHelper via setSurfaceView, and hands it to VLCVout. It then replaces any queued message 7 with a fresh one carrying mediaUri, and finishes by calling activity.setupVideoViewSize(). That last call means the activity still owns size computation. Meanwhile the activity is moving sizing state into the VideoLayout helper, which now has resetSarApplied in the media start path.

So I'm switching registration to voutHelper.setSurface and ending with voutHelper.requestUpdate() instead of the activity method. That keeps one sizing path rather than two that could disagree. I'm not adding a new activity wrapper for this; sizing should live in the helper. Ordering stays the same: the surface is attached and the message is re-sent before the update request. Other callers of setupVideoViewSize probably need the same switch, and the method may then go away. That still needs a look. A test should pin down that attaching the surface triggers exactly one helper layout update with the surface already registered.